The audio overlay options panel no longer builds against the current audio overlay settings and listener APIs. The listener type it imports has moved, and the volume slider reads a settings property that has been renamed. The panel needs to compile and show the correct initial volume.

The panel imports AudioOptionClickListener from a listeners package and seeds its volume slider from audioOverlaySettings.audioLevel. The slider is set up with max +1.0, snap 0.0 and a neutral start of 0. Both references now point at names that have moved or changed elsewhere. The click-listener role probably lives in app.dispatch as SwitchingCallback, and the settings class exposes the level as audioLevelValue. I'll import SwitchingCallback under the old alias, AudioOptionClickListener. That keeps every use in this class untouched and avoids renaming across the whole file. I'll point the slider's initial value at audioLevelValue.

I still need to check that audioLevelValue uses the same scale as the old property, within the slider's range ending at +1.0 with 0 as neutral. If it uses a different scale, the slider would open at the wrong spot. AudioOverlaySliderListener probably writes the level back and needs the same rename. A test should confirm that opening the panel puts the slider at the stored level and that moving it updates the settings.